In the new-friends inbox, a request that has already been accepted can still open the "edit notes" dialog when it is tapped. This happens when the list reuses a row view that earlier belonged to an actionable request, because the stale click handler carries over. Tapping the status label on a non-actionable request should do nothing, whatever row view the list happens to recycle.

In AddFriendAdapter, getView attaches a click listener to mType only in the branch where the request can be acted on, and that listener opens the notes dialog. The other branch never touches the listener. A recycled convertView therefore keeps the listener from whichever item it showed before. After "小A" is accepted, the row view that held its "同意" action can be rebound to an entry that is already accepted or waiting. Tapping that entry's status would then reopen the dialog, probably against the wrong or a stale request. The fix I want is to clear the listener explicitly with setOnClickListener(null) in the else branch. Every binding should set the view's state completely. Guarding inside the listener would leave stale listeners around, so I prefer clearing it.

In FriendTest I'll keep the row view used for the first click and pass it as convertView to getView(1, row, list), which forces reuse. Then I'll click tv_friend_add_new_type and assert that ShadowDialog.getLatestDialog() is still the same notes dialog, meaning no new dialog opened. That needs the assertSame import.